The web view component already shows its own progress bar while a page loads, yet it also forwards every progress tick to the host through its event callback. Hosts should no longer receive or handle load progress. The callback should describe page events the host may act on.

Today the view keeps an `eventCallback` field set through `setEventCallback`. The `WebChromeClient`'s `onProgressChanged` updates `progressBar`, shows it while progress is below 100 and hides it at 100, and then calls `eventCallback.onProgressChanged` when a callback is set. Progress is a display concern the view already owns, so passing it on invites hosts to repeat that work. I drop the forwarding, the stored field and the default method. The Javadoc changes to say the interface carries page events the host may act on.

I could delete `WebEventCallback` and `setEventCallback` outright. Callers probably still pass a callback, though, so I keep both, with an empty interface and a setter that does nothing. Any host that overrides `onProgressChanged` with `@Override` will stop compiling, so those implementations need a look and an update. A test should check that the bar is visible below 100 and hidden at 100. It should also check that `setEventCallback` accepts both null and a real callback without error.